The side-menu adapter sits in a feature-specific package, and its view holder exposes the label view under an unclear accessor name. It should be shared base code with a clearer accessor, and the base activity's menu handling should keep working unchanged.

BaseActivity imports MenuAdapter from the midanor adapter package. Its menu click handling switches on the label text it reads through the view holder's getTvTag(), with "首页" as the home case. I am moving MenuAdapter into the common base adapter package and renaming the holder accessor to getTagView(). Once that is done, this file has to use the new import and the new accessor, or it will not compile. I could leave a forwarding getTvTag() in place, but that keeps the old name around. It is cleaner to update every caller, which I still need to find across the project.

The switch still keys on the label text and not on position, so the risk the comment describes stays as it is. I am not changing any behavior. A test, or at least a manual check, should confirm that tapping each menu entry, home included, still opens the same screen as before. It should also confirm that the layout's label view is still the one the accessor returns.